Building an XStream XML converter for a bean that refers to itself, or to other beans that refer back to it, never finishes. Alias registration recurses without end, probably until the stack overflows. Such bean graphs are common, so the converter should register each type's aliases once and then build normally.

The abstract base constructor aliases the root name to the class and then calls setAliases(clazz, xs). In XStreamXmlConvert, setAliases walks the class and its superclasses up to Object. For field types it either aliases a generic argument with a name that upper-cases the first letter of its simple name and recurses into it, or recurses into the field's own type. Nothing remembers which types have already been handled. So a type that reaches itself through a field or a list element, directly or through another bean, recurses forever. The fix is to thread a Set of visited classes through the recursion. The constructor creates a fresh HashSet per instance, and setAliases returns early when add() reports the type is already present. A set passed as a parameter is better than a field, because the constructor comment warns that subclass instance fields are not yet set when setAliases runs.

The abstract signature changes, so every subclass override has to change with it. The base file needs imports for Set and HashSet. Other implementations probably need a look too. A repeated type returns before its field walk, but aliasing is idempotent, so nothing is lost. Tests should cover a self-referencing bean, two mutually referencing beans, and a List of the enclosing type. Each should construct and round-trip.